A LabelPreference row ignores taps unless its layout explicitly sets the clickable attribute to true. Most label rows are meant to respond to taps, so rows left without the attribute silently do nothing. Rows should take taps by default, and only stop when the attribute is set to false.

Today the constructor reads the label, then calls setMiuiClickable with the AntiSpamAttributes_clickable value, using false when the attribute is absent. The class comment documents that same false default. So any LabelPreference declared without the attribute never takes taps, which is the wrong default for what these rows are mostly used for. The fix is to flip the fallback passed to getBoolean to true and reword the class comment so it says rows are clickable unless the attribute says false, with setMiuiClickable still able to change it later.

I prefer changing the default over adding clickable="true" to every layout. That would be scattered and easy to forget for new rows. The cost is that any existing row that relied on the implicit false becomes tappable, so I still need to look through the XML uses of LabelPreference and add an explicit false where a row really should ignore taps. A test should pin down three cases: no attribute gives a clickable row, an explicit false gives a non-clickable row, and a later setMiuiClickable call still overrides either one.